Bunny coin drops misbehave: the configured maximum is never dropped, and if the maximum isn't above the minimum the drop code loops forever and hangs the server. Drops should cover min to max inclusive, and server owners want a Greedy_Bunnies setting to switch coin drops off.

Right now func_70628_a keeps redrawing nextInt(bunny_drop_max) until the roll reaches bunny_drop_min. That gives min to max−1, so the configured max never drops. Worse, the loop only ends when max is above min. Equal or inverted values spin forever. Rejection sampling is also pointless here. I can draw once with min + nextInt(max − min + 1), which is inclusive on both ends and always finishes. The looting multiplier stays as it is. Coins are spawned only when OCBMain.bunny_greedy is set.

The single draw relies on max ≥ min. An inverted pair would give nextInt a non-positive bound and throw. So the config loading probably needs to raise max to min, and it needs to read Greedy_Bunnies into bunny_greedy. I still need to check both. Tests should pin down that min 3, max 1 drops exactly 3 coins without hanging, and that a non-greedy bunny dies with zero coins.